The settings switch test only checks part of what a person cares about. Today it places a fresh SettingsFragment straight into an AuthorizedActivity opened with a registration extra. It assumes the keyboard-sound switch starts on, taps its row once, and checks that the store says off. It never reaches settings the way a registered user does, and never checks that the choice survives a restart. I want the test to go through the registered, unlocked home screen. It should flip the switch from whatever state it starts in, and show that the new state holds in the screen and the store after the app restarts and is unlocked.

Right now the test builds AuthorizedActivity with IS_ENTERED_AFTER_REGISTRATION set, swaps a new SettingsFragment into R.id.fragment_container, and runs executePendingBindings. It asserts that autoLockSwitch starts checked. It clicks the switch's parent row, then asserts that AppManager.getBadgeCounter().isKeyboardSoundEnabled() is false and the switch is unchecked. It relies on the default being on, skips the lock screen and the drawer, and stops before any restart. So it cannot tell a switch that only changes memory apart from one whose state is actually saved.

The AboutFragment test reaches the app this way: a registered device with PIN 958274, opened through Home.open, with a drawer row picked by Home.row. I am moving this test onto that path, so settings is reached as row 2 of the home screen. I am not keeping the hand-made fragment transaction, because the point is how settings behaves in the running app, not in isolation. The autoLockSwitch comment stays, since that switch is still the one the binding drives from kbSoundEnabled, even though the name is unclear.

I no longer hard-code the starting state. I read the switch first and assert that it matches the store. Then I tap the row, run pending bindings, and expect the switch to show the opposite value. This way the test holds whatever default the store has, and also catches the screen and the store drifting apart. For the restart I use Home.restart. The restarted app comes up behind the lock screen, so I must assert that Home.unlock with the same PIN succeeds before going back to row 2. A fresh fragment needs executePendingBindings before its switch is read.

The test should pin down four things. The switch agrees with the store at the start. A tap flips it. After a restart and unlock, the newly shown SettingsFragment's switch is still flipped. The store reports the flipped value as well. The old imports for Intent, R, Robolectric and assertFalse go away, and assertEquals comes in. Whether Home.restart truly rebuilds the process-level AppManager state, rather than reusing it, still needs a look. Otherwise the store check after the restart proves less than it seems.